When a continuous pull is already running and a one-shot pull is requested, the continuous pull replication keeps running after the reference to it has been replaced. Nothing can stop it any more. A one-shot pull should stop whatever pull is already running first, so that no replication is left orphaned in the background.

Today pullOnce in DatabaseHelper sets the static pullReplication to null and then builds a fresh one with getPullReplication. If startContinuousSync has already put a running continuous Replication in that field, the field is simply overwritten. The old replication is never stopped. It probably keeps pulling in the background with its listeners attached, and later stop calls only reach the new instance. The fix is to call the existing stopPullReplication at the start of pullOnce, before the field is cleared. Reusing that helper seems better than a separate check-and-stop path inside pullOnce, because it keeps the stop logic in one place. Whether stopPullReplication copes with a null field or an already stopped replication still needs a look, since pullOnce can run with no pull active.

The test should pin down the exact scenario. It starts continuous sync and grabs the running pullReplication through ReflectionHelpers, because the field is private static. It asserts that the replication is running, then triggers a one-shot pull. Stopping is asynchronous, so the test polls isRunning with a short sleep, up to a bounded number of tries, and then asserts that the original continuous replication is no longer running.